The application class that sets up ads and billing at startup reaches into library internals through unclear names: an opaque billing client type built by hand, a pending-purchase settings object whose fields are set directly and then re-checked, an odd field chain to register the process lifecycle observer, and a helper wrapper for MultiDex. It is hard to read and fragile across library upgrades. I want startup to use the published Play Billing, lifecycle and MultiDex APIs. Behaviour must stay the same: one-time pending purchases enabled, the same purchase listener, and the same connection callback.

Today `onCreate` builds a `PendingPurchaseParams`, sets `oneTimeProductsSupported` to true and `otherProductsSupported` to false, and then throws `IllegalArgumentException` if the first flag is false. That can never happen, because the flag is set just above the check. It then passes the params, the context and a `PurchaseEventRelay` to a `b_2` constructor, stores the result on the shared `EventSubscriber`, and calls `c` with a `ClxEventService`. Observer registration goes through `ProcessLifecycleOwner.j.f.a(this)`, and `attachBaseContext` calls `MultiDexHelper.install`. None of these names say what they do.

I'll move to the public surface. `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` expresses the same setting, and the builder owns its own validation, so the hand-written check goes away. I don't enable other products, which probably matches the current false flag, though I want to confirm the builder's default. `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases(...).build()` replaces the raw constructor, and `startConnection` replaces `c`.

For lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the documented call. `MultiDex.install(this)` stays in `attachBaseContext`, because secondary dex classes must be loadable before `onCreate`.

I'd rather not wrap these internals in a local helper. That would keep the unclear types alive. Calling the library directly is shorter and easier to check. I'll keep the removed inline check in a non-compiled notes file for reference, alongside the other cut internals.

Ordering matters and has to stay as it is. The client is assigned to `ad.billingClient` before the connection starts, because the connection callback probably reads it from the subscriber. The `ClxEventService` arguments (`ad`, `this`, `mobadsAppId`, 17, 0) stay unchanged. The shared-subscriber creation when `EventSubscriber.instance` is null is also untouched.

Several imports move to other packages: `ClxEventService` to `app.events` and `EventSubscriber` to `app.billing`. I still need to check that those packages are where the classes actually live. `PremiumClickHandler` builds the same kind of client and should switch to the same builder calls so both paths agree. `TaskDispatcher` likewise drops the internal callback interfaces.

The `billingClient` field on `EventSubscriber` must now accept a `BillingClient`, and `PurchaseEventRelay` and `ClxEventService` must implement the public listener interfaces. Both still need a look.

A test should pin down four things after `onCreate`:
- the subscriber holds a non-null `BillingClient`;
- the connection is started with a `ClxEventService` carrying the string read from that resource and kind 17;
- the application is registered as an observer on the process lifecycle;
- the client is stored before the connection starts.